On a device set to a locale that uses a comma as the decimal separator, such as German, registration produces a BMI with a comma in it. The profile and height/weight screens also break when they parse the numbers they format. A separate problem: cancelling the gallery picker during registration still opens the crop screen with no image. The BMI and other rounded values should always come out with a dot in every locale, and a cancelled gallery pick should simply return without starting a crop.

In ActivityRegistration the BMI is computed as weight / (height * height) and formatted with DecimalFormat("#.##") and CEILING rounding. That constructor takes its symbols from the default locale. Under Locale.GERMANY, the 22.857… in the comment's example comes out as "22,86", so the BMI string sent onward has a comma. The profile screen goes further and calls toFloat() or toDouble() on the formatted string, and those functions only accept a dot, so the same root cause probably crashes there. I'll fix it at the formatter by passing DecimalFormatSymbols(Locale.US) into both BMI formatters here. The same change goes into ProfileActivity's bmi() and roundOffDecimal() and into the shared df fields in HeightWeightActivity and WeightHeightActivity. Swapping to String.format would change the "#.##" trimming and CEILING behaviour that the surrounding comments document, so I'd rather keep the pattern and only pin the symbols.

Separately, the PICK_IMAGE_REQUEST branch only checks the request code. When the user backs out of the gallery, data is null and data?.data is null, yet CropImage.activity(path) still starts. Requiring resultCode == RESULT_OK makes a cancelled pick a no-op. The camera branch is left as it is. ProfileActivity has the same bug, so it gets the same guard, and its crop-result comment should then mention only the cancelled crop screen.

Tests should cover two things. A cancelled gallery result must not start CropImageActivity, while a RESULT_OK pick with a content Uri must start it. With the default locale set to GERMANY, the profile must fill in, and the BMI sent for a picked weight must use a dot.